The article gallery pager refers to the support library's cache, pager adapter and their methods, and to the main-thread handler helper, through short, unclear names like `g`, `m` and `a`. That makes the adapter hard to read and review, and it does not line up with the support library's public API or with how the rest of the app now reaches the main handler. The gallery should use the documented names while behaving exactly as it does today: the same pages, the same thumbnail caching and loading, and the same page index text.

Today `ArticleGallery.showPages` takes a `g<Article2, Bitmap>` as the shared thumbnail cache and installs an anonymous `m` as the adapter. Four of that adapter's methods are all called `a`, and they are told apart only by their parameters: a view/object identity check, the page count, item creation from a container and position, and item removal from a container and object. The cache is also read and written through overloads of `a`, with one argument for a lookup and two for a store. Background loads post back through `MainHandlerHolder.init()` and `MainHandlerHolder.handler`. None of this says what it does. A reader has to count arguments to tell `getCount` from `instantiateItem`, or a cache read from a write.

I want the file to name the support types by their public names: `android.support.v4.util.LruCache` and `android.support.v4.view.PagerAdapter`. The overrides become `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem`. Cache reads become `get` and the store becomes `put`. Main-thread posting goes through `initMainHandler()` and `mainHandler`, the names the image and list code use elsewhere in this same effort. I am not wrapping the cache or adapter in project-specific helpers. The aim is readability against the documented API, and a wrapper would just add another name to learn.

The part that needs real care is removing items. `PagerAdapter`'s removal hook takes a container, a position and an object. The current override takes only a container and an object. If I kept that two-argument shape, the method would either fail to override under `@Override`, or quietly leave the default in place, which as I recall throws. So `destroyItem` takes `(ViewGroup, int, Object)` and still just removes the view.

The bind code calls `a()` without qualification to get the page count for the index text and its visibility. Those calls have to become `getCount()` too, or they won't resolve once the class changes. The text stays 1-based (`indexOf(page) + 1` of the count), and the index is visible only when the count is greater than 1.

The cache-miss logic keeps its meaning. `instantiateItem` queues a "Load thumbnail" task only when `get(page)` returns null. The posted runnable `put`s the bitmap on the main thread before it rebinds by tag. Bind still reads `get(page)` and shows the progress spinner only while the bitmap is null. That relies on `LruCache.get` returning null on a miss, which holds as long as no caller subclasses it with a `create` override; probably worth a quick check.

Other code has to follow. Every caller of `showPages` must now pass an `LruCache<Article2, Bitmap>`. The `ImageLoaderManager` request's `memoryCache` field becomes an `LruCache<String, Bitmap>` and uses `put`. `MainHandlerHolder` itself has to expose `initMainHandler` and `mainHandler`. `ArticleImages` and `LocalStoreDetailedListBase` switch to those names, the latter from `getInstance()`. A test should pin down a few things:
- `getCount` equals the list size.
- `isViewFromObject` is true only for the same instance.
- `destroyItem` removes the view from the container.
- A cached thumbnail binds at once with the progress indicator hidden, while a miss shows progress and fills the cache after the load.
- With a single page the index is invisible, and the first of several pages reads as page 1.